When every description in a hit list contains "hypothetical", the fallback line prints the first hypothetical description it found. Its bracketed source, though, always comes from the first hit in the list, which may not be the hit that gave that description. The source should name the hit whose description is printed. That keeps the annotation and its attributed source consistent.

In the hit loop, a description without "hypothetical" is printed at once with its own hit's source. Otherwise the first hypothetical description is kept in provDescr as a fallback. When no non-hypothetical description turns up and `done` stays false, the fallback line takes its bracketed source from hits.get(0). If the first hit had no entry in orfBlastHash, the label names the wrong organism. Nothing remembers which hit provDescr came from. I'll track that hit next to provDescr and set it in the same place provDescr is first set. I'll start it at hits.get(0), so the "Unannotated protein" case, where no hit had a description, still uses the first hit as before. The code already assumes each list has at least one hit, so that initial get(0) adds no new risk.

A test should use a list whose first hit has no description and whose second has a hypothetical one, and check that the bracket shows the second hit's ID up to "~" with underscores as spaces. A second test should cover a list where no hit has any description, checking that "Unannotated protein" is labelled with the first hit.